The JS-bridge callback code for the VR web view matches bridge hosts and paths with string literals copied everywhere. Examples are "common", "live", "/webViewState", "/join", "/login", "/requestPermission", and the permission keys "title", "des" and "permission". The same strings are repeated in other bridge callbacks and in the web view fragment, and some files write these keys while others read them. A typo or rename in one place would silently break a bridge call or a cached listener. Each bridge name and parameter key should be defined once and shared by every file, with no change in behaviour.

Today this callback class checks `uri.getHost()` against "common" and "live" and checks `uri.getPath()` against many literal paths: "/actionShare", "/actionRouter", "/getDeviceInfo", "/detectMicro", "/getUserInfo", "/login", "/openWebView", "/wsConnectionId", "/restartHistoryUrl", "/webViewState", "/webViewError", "/getWebViewState", "/changeWebWindowState" and "/join". Several of these paths are also cache keys. Entries go into `mBridgeCaches` under `uri.getPath()` and are read back later with a hand-typed literal in `setVrFragmentCallBack`, `checkReConnectLive`, `onActivityResult`, `listenWebViewError` and the web-view-state update. That write/read pairing only holds because two separately typed strings happen to match.

The worst of these contracts crosses files. The "/detectMicro" handler fills a map with "title", "des" and "permission", then rewrites the URI to "/requestPermission" through `SchemeUtil.changeTargetBridge`. `DefaultCommonBridgeCallback` matches that path and reads the same three query keys back. A mismatch on either side would quietly lose the permission text or request the wrong permission. `doListenCallBack` has a similar gap: it reads `result.get("funcName")`, while every writer stores the name under the `FUNC_NAME` constant. I need to check that `FUNC_NAME` really is "funcName". If it isn't, the web-view state and error listeners never fire today. Either way, reading through the constant removes the doubt.

I'll put the constants on `SchemeUtil`, which the bridge code already uses for URI rewriting, rather than on a new holder class or private constants in each file. The fragment and both default bridge callbacks need the same values, so a per-file copy would only move the duplication. Naming follows the role of each string: `HOST_COMMON` and `HOST_LIVE` for hosts, `SCHEME_COMMON_*` for common-host paths, `PARAM_PERMISSION*` for the permission keys. "/join" gets `SCHEME_HOST_LJIMCreateRoom`, which the room-joining logic probably already uses under that name. I'll make sure its value is exactly "/join", because both the reconnect cache write and `checkReConnectLive` depend on it. The same exactness applies to every constant, including the leading slash. These are compared against `Uri.getPath()`, so "webViewState" without the slash would never match.

This is a pure refactor. The branch structure, return values and messages sent to the listener stay as they are. While I'm here I'll rename the local `key` in the "/wsConnectionId" branch to `connectionId` for clarity. I'll also inline the temporary `newResult` in the state update. The other files need the same treatment and a `SchemeUtil` import. That means the permission, memory and bangs-height paths in `DefaultCommonBridgeCallback`, the minimize/closeLoading/setOrientation/goBack paths in `VrWebviewFragment`, and the "/addLeaveAction" cache reads in `DefaultVrRtcBridgeCallback`. Other files probably still hold literals, and I need to search for them.

There are two edge cases. First, `onActivityResult` calls `result.get(FUNC_NAME)` on the "/login" cache without a null check. Switching to the constant doesn't change that, and the result is the same as long as the constant's value is "/login". Second, some constants are read in this file under different names than their paths suggest, such as `SCHEME_COMMON_LISTEN_WEBVIEW_STATE` for "/webViewState". Each constant's value has to be checked against the literal it replaces, not against its name.

Tests should fix the string value of every new constant, so that a later edit can't drift from what the JS side sends. Beyond that, I want a round-trip test where the "/detectMicro" handler produces a "/requestPermission" URI that `DefaultCommonBridgeCallback` parses to the same title, description and "RECORD_AUDIO" permission. I also want a check that registering "/webViewState" and then updating the state calls the cached function name. The last two should cover the "/login" and "/join" caches: both must still be found by `onActivityResult` and `checkReConnectLive`.